The screen-light listener and callback classes use meaningless parameter names like paramMainActivity, paramInt and paramBoolean, and they build short display strings with verbose StringBuilder chains. That makes the code hard to read and review. Behaviour and displayed text must stay exactly the same.

In BrightnessSeekBarListener the constructor takes paramMainActivity, and onProgressChanged takes paramSeekBar, paramInt and paramBoolean. Those names hide that the int is the seek bar's progress and the boolean is the fromUser flag. I'll rename them to match the SeekBar.OnSeekBarChangeListener signature: seekBar, progress and fromUser. The constructor argument becomes activity, so the assignment needs this.activity to avoid a self-assignment. The label is built with new StringBuilder(String.valueOf(paramInt)).append("%"). Plain concatenation, progress + "%", gives the same string, so progress 40 still reads "40%". The calls to setBrightnessProgress, FlashUtils.setScreenBrightness and TorchPreferences.setBrightness stay as they are.

The same cleanup applies to ScreenLightCountDownTimer (millisUntilFinished), BlinkAnimationListener and ScreenLightStatusReceiver. In BlinkAnimationListener the field assignment also needs this.reversed. A test should confirm the brightness label and the timer text are unchanged for sample values.